CSV quoting is implemented separately in several places (line, area, photo log and photogrammetry exports), and the copies disagree. The line manager's copy quotes only on commas or quotes, so a line name containing a line break splits its row. Every export should quote fields the same way.

In LineManageActivity, the private csvField wraps a value in quotes only when it contains ',' or '"'. A name with '\r' or '\n' is written bare, and the row breaks. The sibling copies already treat line breaks as quotable: the private top-level one next to writeCsvToUri, the ones in AreaManageActivity and PhotogrammetryTaskStore, and the Any? variant in PhotoLogWriter. Fixing only the weak copy would leave five near-identical functions to drift again. So I'm removing every private copy and importing the package-level csvField from the ui.fragment package. I still need to confirm that it quotes on comma, quote, CR and LF, and that it doubles embedded quotes.

PhotoLogWriter passed arbitrary values into its copy, which converted them with toString(). I have to check that the shared signature accepts those call sites, or convert the values at each call. In writeCsvToUri, the redundant string template around line.name can become a plain argument.

Tests should check that a plain field passes through unchanged, that a comma forces quoting, and that embedded quotes are doubled. They should also check that CR and LF each force quoting.

splitCsvLine works line by line, so a quoted field that contains a newline probably still won't import cleanly. That needs a look.